The how-to screen in Secret and the demo fragment build their video URIs from hard-coded numeric raw resource ids. These silently break or point at the wrong clip whenever resource ids are regenerated. Both screens should keep playing the same two videos reliably after any rebuild.

Secret builds uri1 and uri2 as android.resource URIs ending in the literal numbers 2131034113 and 2131034112. DemoFrag2 does the same, and the tests assert against those same literals. Those numbers are only whatever the build happened to assign to the raw resources at one point. Adding, removing or renaming a resource can shift them, and then the URIs point at nothing or at the wrong file, while the tests still agree with the stale values. The comment says the ids mirror DemoFrag2, so I will fix both places together. I will use R.raw.video2 for videoView1 and R.raw.video1 for videoView2, which probably keeps the current mapping. That mapping needs a check against the generated R class.

I will keep the numeric android.resource form instead of switching to name-based URIs. It matches the existing assertPlaysRaw checks, and the generated constants can never drift. The tests in AppTest should assert R.raw.video2 and R.raw.video1 for each view in both Secret and Demo. That pins down which clip each view plays without depending on raw numbers. I will also update the comments in both files so they no longer speak of numeric ids.